The auto-join setting on the edit group screen does not save what the user sees. Tapping the row stores the switch's state from before the tap, so the saved value is the opposite of the choice. Tapping the switch itself is not recorded at all. If the row is never touched, saving writes 0 and quietly turns auto-join off for a group that had it on. The switch also fails to move when the group isn't cached. The saved value should always match the switch's visible state, and saving without touching the switch should leave the setting unchanged.

Today the only hook is a click listener on rl_autojoin_user. It reads tb_autoJoin.isChecked() into tb_autoJoinHandle first, and only afterwards flips the switch by hand. So the stored value is the state before the tap, and isHandleAuto compares that stale value with groupInfo.getAutoJoin(). The flip happens only inside the groupMsgMap.containsKey(chatId) branch, so for an uncached group the row does nothing visible. A direct tap on the SwitchCompat bypasses the listener entirely. Separately, tb_autoJoinHandle starts at 0 and the load code never seeds it from the cached GroupInfo. Because the save path calls updateHandleAutoJoin(chatId, tb_autoJoinHandle) for groups as well, a save where the row was never tapped writes 0.

The cleanest fix is to make the switch the single source of truth. I'll move the recording into an OnCheckedChangeListener on tb_autoJoin. There it sets tb_autoJoinHandle from isChecked and recomputes isHandleAuto against the cached setting when the group is cached. The row's click handler then just calls toggle() on the switch, so row taps and switch taps take the same path and the switch moves whether or not the group is cached. I could instead patch the click handler to flip first and read second, but that still misses direct switch taps and keeps two code paths in step by hand.

At load time, setChecked from the saved value runs after the listener is attached, so it fires the listener when the state actually changes. When the saved value equals the switch's current state, setChecked does not fire the listener. For that case I'll assign tb_autoJoinHandle = groupInfo.getAutoJoin() explicitly in the cached branch. When the group isn't cached, tb_autoJoinHandle still starts at 0 and isHandleAuto isn't touched, the same as today. I'll also update the comment at the save site so it says the value is the saved setting unless the row was tapped, rather than 0.

A test should pin down four cases. Opening a cached group with auto-join 1 and saving untouched keeps 1 with isHandleAuto false. One row tap saves 0 and sets isHandleAuto true. A direct switch tap is recorded the same way as a row tap. Two taps return isHandleAuto to false.